When FileLoadPrepare builds its XML, the FTP user name and password go into the document as raw text. Credentials that contain characters such as & or < therefore produce malformed XML that the BTS cannot parse, and the file load fails. These values should be escaped the same way the login request escapes its fields.

Today FileLoadPrepare appends myFtpInfo.getUserName() and String.valueOf(myFtpInfo.getPassword()) straight between the _userName and _password tags. A password like "p<w" breaks the element structure, and "u&1" yields an invalid entity reference. LoginRequest already has validateXMLChars(char[]), which does this escaping for its own fields. Rather than write a second escaper, I'll loosen that method from private to package-level static and call it from FileLoadPrepare. Both classes are probably in the same message package, but I should confirm that. The password is already a char[], so it can be passed as is. The user name is a String, so I'll convert it with String.valueOf(...).toCharArray(). That also turns a null name into the text "null" instead of throwing, which matches what plain append did before.

Making the method static only works if it reads no instance state, so I need to check its body. Any other call sites inside LoginRequest keep working either way. In OutboundMessageTest, the FileLoadPrepare case should use credentials "u&1" and "p<w" and expect "u&amp;1" and "p&lt;w" in the output. The rest of the expected XML stays the same, so the test confirms that only these two fields change.